The chat adapter's copy-text handling keeps the previously copied message's position and view in fields named `count` and `statusView`. These names say nothing about what they hold, so anyone reading or changing the copy-highlight logic is misled. Rename them to describe the last copied row and its text view, with no change in behavior.

The adapter has a field `count` that starts at 0 and a field `statusView`. The click listener uses both. When the clicked index differs from `count` and `statusView` is not null, it rebuilds the old view's text with a transparent background span and resets it to plain text. It then copies the trimmed content to the clipboard, stores the new index and `TextView` back into those fields, and calls `notifyDataSetChanged`. So `count` is not a count. It is the index of the last copied row, and `statusView` is that row's text view. The names invite mistakes, for example treating `count` as a row count near `getCount`.

I'll rename them to `copiedIndex` and `copiedTextView` in the adapter and in every place the listener reads or writes them. Both fields are package-private, so other classes in the package may use them too, and I still need to check for those. Initial values, conditions and assignments stay exactly the same, so a test only needs to confirm that the highlight still moves between rows and the clipboard text is unchanged.